The dispatcher still carries two media-player paths: the media cell's on-screen visibility check in onResult and the zip that builds the player configuration in apply. Both depend on mediaplayer and uk.co.quarator classes that this build does not provide, so the dispatcher cannot stand on its own. These paths should leave the dispatcher and go back with the other code that needs those classes. The image-cell click forwarding and the intent handling must keep working as they do now, and the file header should say where the media paths now live.

Today ActionDispatcher switches on category in two places. In onResult, category 1 casts vm to MediaPlayerController. It reads where the holder view sits on screen and counts it as visible when the root view's measured width is non-zero and the holder's x position lies from 0 up to, but not including, that width. It then passes the result to ActionConsumer.updatePlayback. Any category without its own branch casts vm to Observer and calls onNext. In apply, category 0 expects an array of exactly two elements. It casts them to d1_2 and i3_2, reads the agent config from an OptionHolder, and returns a MobilePlayerConfiguration with a built user-agent string. Category 1 in apply handles an AppIntent for a BaseContentFragment.

The trouble is the dependencies. Those two branches pull in ViewGroup, MediaPlayerController, MobilePlayerConfiguration, UserAgent and the oddly named d1_2 and i3_2, and most of these classes are missing here. Rather than add stubs for them, I am moving both branches to where the header already sends code of this kind. I will also add a line to the header comment saying so, and drop the imports that only those branches used.

On the ActionConsumer side, type 0 builds the play request, attaches the embedded playout window and subscribes ActionDispatcher(this, 1) to the render view's change events. That is the only place I know of that feeds category 1 into onResult, and it leaves along with the dispatcher branches. The risk is the fallthrough. After the move, any ActionDispatcher with category 1 that still reaches onResult hits the else branch and casts vm to Observer, which would fail at runtime. Category 1 is also used for the intent path in apply, so I still need to check every construction with category 1 and confirm none is wired as a Consumer. In the same way, I need to check what apply does now with category 0, since anything still zipping the media selector results would fall into whatever default apply has.

A test should confirm that category 2 in onResult still forwards the value unchanged to the observer's onNext. It should also confirm that category 1 in apply still launches the fragment's request with the intent it is given. Finally, the module should build without any mediaplayer or uk.co.quarator classes present.